The job detail screen in the hiring library no longer builds against the shared app code. Several imports point at packages that have moved, including the job detail view model and the main-activity helper. The filter footer controller, footer info and toolbar title calls use names that no longer exist. Child lists such as the job openings list now expect their parent screen to be a full filter-footer holder, not just a count listener. I want the job detail screen to build again and to behave as it does now: the footer shows only on the candidates tab, candidate counts reach that tab, and the toolbar shows the job title.

Today `JobDetailFragment` implements only `FilterCountListener`. It keeps an `override var filterController`, exposes `viewModel` as an overridden property, and sets the toolbar through `mainActivity?.setTitleText`, using `mainActivity` from `util`. When a child list reports counts, `onFilterCountsChanged` calls `updateFilterSortInfo` with the arguments `position`, a `FilterSortFooterInfo` built from `count`, `enabled` and `resultCount`, and `debounce`. `setupFilterFooter` builds a `FilterSortFooterController` with `footer`, `refreshCallback`, `tabLayout` and `initialValues`. It seeds the candidates key with `FilterSortFooterInfo(0, true, 0)`.

The shared code has moved on. The view model now lives in `app.jobs.detail`, and `mainActivity` comes from `app.extensions`. The title setter is now `setToolbarTitle`. `BaseFragment` probably now expects `getViewModel()` as a function; `JobFilterFragment` and `JobSortFragment` are moving their header overrides to functions in the same way. The controller and info classes now use different parameter names. Also, `JobOpeningsFragment` now casts `parentFragment` to `IFilterSortFooterHolder` and calls `onFilterCountsChanged` with `fragment`, `filterCount` and `displayCount`. A parent that is only a `FilterCountListener` would fail that cast. `HomeFragment` is switching to the holder for the same reason, so the job detail screen should too.

I could keep `FilterCountListener` and add the holder members by hand, or cast more loosely in the children. But the holder extends `FilterCountListener` and declares exactly `filterController` and `setupFilterFooter`, which this fragment already has. Implementing it keeps the contract in one place. I will map each named argument onto its new name and keep the values:
- `position` becomes `filterSortKey`.
- `count`, `enabled` and `resultCount` become `filterCount`, `isCandidateDisplay` and `displayCount`.
- `debounce` becomes `shouldUpdateCurrentDisplay`, still fed `fragment is CandidatesFragment`.
- `footer`, `refreshCallback` and `initialValues` become `filterFooter`, `onFooterClicked` and `filterSortInfoMap`.

The positional seed entry does not change. Whether `debounce` and `shouldUpdateCurrentDisplay` mean exactly the same inside the controller still needs a look in that class.

There are some edge cases. The title observer should become `Observer<String?>`, because the job title may be null before the job loads. That relies on `setToolbarTitle` accepting a nullable value, which I should confirm. The key passed to `updateFilterSortInfo` must stay `JobDetailPagerAdapter.getCandidatesPosition().toString()`, the same as the seeded key. Otherwise counts would land under a different entry than the footer shows. `setupFilterFooter` now satisfies an interface member, so it probably needs the `override` modifier and suitable visibility; I need to check its declaration. Other children that cast their parent, and other holders, may need the same treatment.

A test should host `CandidatesFragment` under the job detail screen and check four things:
- A count report updates the entry stored under the candidates position.
- The update-current-display flag is true for that child and false for others.
- The footer starts from zero counts and is enabled.
- A null or changed job title reaches the toolbar without crashing.